The book details controller drives its cover handling through classes and methods with unclear names: a single-letter chain for the background cover load, error and completion callbacks known only as `Functions.d` and `Functions.b`, and an image loader typed `a.f.a.g_2` whose cache flush is `e()`. Nobody can tell from reading it which thread the work runs on, what happens on error, or what is being cleared. The same pattern appears in other activities. I want this code written against the public RxJava 3 and Glide APIs, with the same behaviour, so it can be read and maintained.

Right now the controller loads the cover file, and if `coverLoading` is set it builds a stream from a `CoverCallable` with `new f.b.a.e.e.b.d_2<>(...)`. It then calls `.b(activity.bindToLifecycle())`, `.h(a_2.b)` and `.e(f.b.a.a.c.b_2.a())`, and finally `.f(...)` with a `CoverConsumer` and two values from `Functions`. The `imageLoader` field is typed `a.f.a.g_2`, obtained with `g_2.g(activity)`, and `e()` is called on it once a new cover is pushed and the bitmap is recycled. It all works, but none of it says what it does.

From how the chain is built, `d_2` is probably a deferred observable over the callable. `b` probably applies a transformer, `h` sets the subscribe scheduler, `e` sets the observe scheduler and `f` subscribes. `a_2.b` is probably the io scheduler and `b_2.a()` the Android main-thread scheduler. `Functions.d` and `Functions.b` are probably the missing-error handler and the empty action. `g_2` is probably Glide, and `e()` is probably its memory clear. So I'll write the chain as `Observable.defer(coverCallable).compose(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The field becomes a `Glide` from `Glide.get(activity)`, and the flush becomes `clearMemory()`. I keep the operators in their current order, with compose before subscribeOn, rather than tidying them. The splash screen uses a different order, so each call site should keep its own.

There are a few things I still need to check. `Observable.defer` needs a `Supplier` that returns an `ObservableSource`, so `CoverCallable` has to match that signature. `bindToLifecycle()` has to return an RxJava 3 `ObservableTransformer`. Glide's `clearMemory()` probably insists on the main thread, but the comment next to it says this path may run off the UI thread. I need to look at where that method is called from before I assume the flush behaves as it does today. The old imports `f.b.a.g.a_2` and the qualified names go away.

The same rewrite applies to HomeActivity, ManageDrmAccountsActivity, SdkBookReader, the splash screen and BookInfosActivity, along with the logging and `PRectangle` field names they use. A test should check three things: the cover callable runs off the main thread, `CoverConsumer` receives its result on the main thread, and disposing the lifecycle stops delivery. It should also check that an error reaches the missing-error handler, and that a cover update clears the image memory cache before the refresh runnable is posted.